The date helper class in app.network is named DateUtils2. The "2" suffix suggests a second or duplicate utility and tells readers nothing. It should be renamed to DateUtils, with every caller updated, so the name reads plainly and the build keeps compiling.

Today SettingFamilyActivity imports app.network.DateUtils2 and computes a family member's age with DateUtils2.getAgePeriod(birthday, Instant.now().epochSecond).years. A null birthday returns null early. A DateTimeException also yields null, so the name is shown without an age. Other callers use the same class: EditChildActivity and EntranceRegisterChildrenActivity call checkDateRange, the photo and video detail fragments call describeFamilyAges or describeKids, BirthdayCountdown calls parseStartOfDayLocal and daysBetween, and MonthlyAlbumViewHolder calls describeKidAgeLine. The only need is a clearer name.

I am renaming the class itself rather than adding a DateUtils alias that forwards to DateUtils2. An alias would keep two names for one thing. For this file that means changing the import and the one call site, leaving the null and exception handling as it is. Before dropping the "2" I should check that nothing else is already named DateUtils where these files import it, such as Android's android.text.format.DateUtils, so that no call binds to the wrong class. I also have to catch every remaining reference, including ones in files I have not opened yet. A compile is the real test. Age results should not change.